The money-transfer-to-driver screen's component injects the shared base activity fields through per-feature method names such as injectOrderNavigator, injectPayment, injectTimer and injectPermission. Those names do not match the single, common set of field-injection methods that ActivityInjector uses for the base activity, and the other feature components use that set too. The component should populate the same base fields in the same order, through the injector's common methods. Then every screen wires its base activity the same way, and this component stays in line with the injector's method set.

Right now injectActivity in the money-transfer component first injects the cache store and the HTTP service. It then makes thirteen calls whose names come from this feature: order navigator, order link, payment, address, tariff, money, timer, profile, network, driver, permission, balance and settings. Each call gets one of the component's providers, except the permission call, which gets the component's PermissionResultListener. After those it injects ActivityCheck, and the feature stores come last. Other components do the same job, among them onboarding, order review and order feedback. They are moving to one common sequence: injectSessionController, injectSessionTimer, injectCommandInvoker, injectTimerScheduler, injectOrderStatusHolder, injectViewState, injectPushHostViewModel, injectListener, injectTracker, injectInAppReviewLauncher, injectPermissionResultListener, injectAppConfig and injectVoicePlayer. This component has to use the same sequence.

I keep the order of the slots and each slot's argument. The first provider, orderNavigatorProvider, goes to injectSessionController. The next, orderLinkProvider, goes to injectSessionTimer, and so on down to settingsProvider, which goes to injectVoicePlayer. The permission slot still passes the checked PermissionResultListener from this.component. I leave the cache store, HTTP service and activity-check calls alone, along with the feature-store step after them. The provider field names don't describe the slots they now fill. It is unclear why they are named that way, so I am not renaming them here. I could rename the providers or reorder the arguments by meaning. That would touch the module bindings and take the component out of line with its siblings, which all map by position.

One thing still needs a look. The type of each provider has to match the parameter type of the injector method it now feeds. If one does not, compilation fails, or the activity gets an object of the wrong kind. I also need to check whether any remaining callers or tests use the old method names. A test should build the component, inject a MoneyTransferToDriverActivity, and check two things: that every base field is non-null, and that ActivityCheck and the feature stores are still set after the base fields.